The provider classes each implement their own local interfaces, InstanceProvider or ObjectProvider, so they cannot be handed to code that expects the standard javax.inject provider. We want every provider to share that one standard type, which ends the split between two incompatible local interfaces.

Today ContextBoundProvider implements InstanceProvider, stores its delegate as an InstanceProvider, and in get() switches on the kind byte. For case 0 it calls get() on that delegate, casts the result to Context and reads getPackageName(). ScopedProvider also uses InstanceProvider, while MemoizedProvider uses a separate ObjectProvider. These two interfaces play the same role under different names, so a memoized provider cannot be passed where a scoped one is expected unless something wraps it. The standard javax.inject.Provider already has a get() method, and the call sites only ever use that method.

So I switch the implemented interface, the field type and the constructor parameter to javax.inject.Provider and add the import. The switch on kind and the casts stay as they are. Other code has to change as well: ScopedProvider, MemoizedProvider, FactoryProvider and the wiring in DeepLinkIntentFactory. DeepLinkIntentFactory still writes new Provider(context, (byte) 1), which does not compile against an interface, and that needs a look. A test should check that the kind 0 path still returns the package name of the Context it is given.